The Medium publisher always talks to the hard-coded Medium API host. That means it cannot be pointed at a local mock server or any other endpoint for development and testing, and that endpoint may be plain HTTP. The base address should be configurable through the app's preferences, with the current Medium address as the default. The WordPress publisher has the same need.

Right now MediumPublisher builds its two request URLs, for fetching the current user via /v1/me and for creating a post under /v1/users/{id}/posts, from a literal Medium API address. It opens them through openConnection(), which casts the result of URL.openConnection() to HttpsURLConnection. Making the base configurable breaks that cast for an http:// URL, because the connection returned there is not an HTTPS one. So I'm widening the type to java.net.HttpURLConnection in openConnection() and at both call sites. Nothing HTTPS-specific seems to be used on the connection, so this probably loses nothing, but I still need to check the unchanged body of openConnection() for any HTTPS-only calls.

For the base address I'll read a string preference, setting.mediumUrl, from application.preferences. It defaults to the current Medium host, so existing installs behave the same. I'll keep the /v1/... paths in code and prefix them with the base. That means a value with a trailing slash will produce a double slash, which is worth keeping in mind. WordPressPublisher gets the same treatment with setting.wordPressUrl. Tests should confirm that with no preference set the requests still go to the default hosts. They should also confirm that with an http base pointing at a mock server, fetchUser and publish reach the expected paths and do not fail on a cast.